Several screens set up their FlexboxLayoutManager with bare magic numbers: 0 for flex direction and 2 for justify content. A reader cannot tell what layout is intended. The same row-wrapping, centered item layout should be expressed with the library's named values, so the intent is readable and the behaviour stays the same.

In ActivityExercises, and in several other activities such as ActivityExerciseCategory, ActivityCategory and ActivityChoosePaymentMethod, the code builds a FlexboxLayoutManager with setFlexDirection(0) and setJustifyContent(2). Flex wrap already uses the named FlexWrap.WRAP, in some files fully qualified. The literals are meant as row direction and centered content. Whether they really match those constants is worth confirming against the flexbox library's definitions. If they do not, switching to names would change the layout, not just tidy it up.

I'll import FlexDirection and JustifyContent and pass FlexDirection.ROW and JustifyContent.CENTER. I won't define local constants, and I won't pull the setup into a shared helper. The library already publishes these names, and it's better to keep each screen's setup where it is. Because these are compile-time int constants, the calls should behave the same. A quick visual check on one wrapped grid, such as the exercises list, is enough: items flow left to right, wrap, and sit centered. Other files probably hold the same pattern, and a search for setJustifyContent( with literal arguments would catch them.